The lucky-winner avatar on the fishing award detail screen is loaded through calls on an unclear class `l` with methods named `a`, `c` and `d`. Nobody can tell what they do. The image loading should read as ordinary Glide calls so it can be maintained like the rest of the app.

In FishingAwardDetailActivity, the winner's head image loads through `l.a(activity).a(url).d(150, 150).c(R.drawable.un_login_head).a(mEivHead)`, with `com.bumptech.glide.l` imported. Other screens that change alongside this one map the same chain to Glide's public API. `a(context)` becomes `with`, `a(url)` becomes `load`, `d` becomes `override`, `c` becomes `error` and the final `a(view)` becomes `into`. So I rewrite this chain as `Glide.with(activity).load(...).override(150, 150).error(R.drawable.un_login_head).into(mEivHead)` and swap the import to `com.bumptech.glide.Glide`. The point is to keep the behaviour exactly as it is. There is no `i()` here, so I add no `asBitmap()`, and no `e()`, so I add no placeholder.

Other files with the same pattern are being converted too, and any leftover use of `l` elsewhere still needs a look. This is a straight renaming, so a compile check plus a quick manual look at the avatar and its error fallback should confirm nothing changed.